The binding implementations for the search list screen and related screens compare and notify variable ids as bare integers such as 8, 21 and 0. These numbers only hold as long as the generated id table keeps assigning the same values. If a variable is added or renamed, the values can shift. Setters would then notify the wrong property, and setVariable would silently reject valid ids. The bindings should use the project's symbolic binding ids, so they stay correct when the id table changes.

Right now setVariable matches emptyText against 8 and showFilter against 21. The matching setters call notifyPropertyChanged with those same literals, and onChangeFilter only marks bit 0x1 dirty when fieldId equals 0. The comments even say the ids have to line up with the ones the setters notify. That is a coupling to whatever lt.garlenor.vat.BR currently holds. The real cause is that nothing ties these literals to the BR table. A regenerated BR with different numbering would break dispatch without any compile error.

I'll use lt.garlenor.vat.BR.emptyText, BR.showFilter and BR._all in their place. Here I use fully qualified names so I don't have to add an import. Some sibling bindings import BR instead, and either form works. A single local constant per file would only move the magic number around, so referencing BR is the better fix.

Behaviour stays the same as long as the current BR values match the old literals. The boolean unboxing of showFilter still throws on null, the dirty bits are unchanged, and unknown ids still return false.

The same substitution has to go through the other binding classes: map, camera, image, notification, video, shop offer and choose payment. I'll also check that every BR field referenced, such as hint, url, loading, offer and data, actually exists. A test should show that setVariable accepts BR.emptyText and BR.showFilter and rejects other ids. It should also check that the setters notify exactly those ids.